The actor-state handling in the entity manager still refers to a fading state constant (FADING) and an ordering field (order) on ActionState. The enum that other code now uses probably names these differently, so this file probably no longer lines up with it. The fade-out check and the two preload checks should use the enum's current members, so the file builds again and behaves as before: actors skip a second fade-out and get preloaded below MEDIUM.

Three spots in EntityManager depend on ActionState. In the running-actor check, a THREE-category actor whose chain scale is not above 0.0001 gets fadeOut(150), unless its state already equals ActionState.FADING. In two other places, when an actor is not played, it is preloaded if its state's order, scaled by -1167124407, is less than MEDIUM's order scaled the same way. The enum now appears to expose the fading state as CUSTOM and the ordinal as index, so these references probably fail to compile or point at the wrong thing. I need to check that in the enum.

The fix is to rename at the use sites: CUSTOM where FADING was, and index where order was. I keep the multiplier form exactly as it is on both sides, so the comparison stays the same as long as index holds the same values order did. That needs checking, and so does whether CUSTOM really is the fading state. I also update the comment to say fading is now CUSTOM. A test should pin down two things. An actor already in CUSTOM must not be faded out again. An actor whose state comes before MEDIUM must be preloaded, and one at MEDIUM must not be.